The dialog that lists bank offers has confusing local names in its setup loop. The container for the list is a method local, yet it is named with the field-style "m" prefix (mItemsLayout). Each inflated bank row is called buildingLayout, as though it were copied from the building dialogs. Anyone reading or changing this loop can be misled about what each variable holds and how long it lives. I want these locals to have plain names that say what they are: the list container and a single bank item row. What the dialog shows and does must not change at all.

In its setup, BankDialog looks up the container with id ll_items and stores it in a local called mItemsLayout. It then goes over BankItems.values(). For each entry it inflates bank_item_view into a local called buildingLayout and fills in tv_info. Index 0 is the sharing entry, so it gets the share text, the fb_icon in iv_money and the share label in tv_buy. Every other entry gets its price text, with the cost read from Prefs. The row's btn_buy gets the item's ordinal as its tag and this dialog as its click listener. The row is added to the container, and a divider of dividerWidth by 1 is added after every item except the last.

The problem is only in the names. The "m" prefix means a member field in this codebase, but mItemsLayout is a local. "building" has nothing to do with bank offers and probably comes from the building dialogs that share this pattern. I will rename mItemsLayout to itemsLayout and buildingLayout to itemLayout, and update every use. That covers the inflate parent, the findViewById calls for tv_info, btn_buy, iv_money and tv_buy, and both addView calls. The variable dividerView already has a clear name, so it stays as it is. I am not changing control flow, the index-0 special case, the tag or the divider condition. Pulling the loop body out into a helper is possible, but it is a bigger change than the goal needs.

Related dialogs such as DrivingDialog and BuildingInfoDialog, and GarageActivity, get the same kind of tidy-up: clearer locals and no redundant findViewById casts. This file's calls already use the typed form. The change only renames locals, so it needs no new tests. A quick check should confirm the dialog still lists every bank item, with the share row first and a divider only between rows.